The compare layout's binding function implements an interface and method with cryptic names (c_2, k). So do many sibling callbacks. That makes them hard to read, search and call consistently. They should use descriptive function-interface and invoke naming across the codebase.

CompareBinder extends FunctionReferenceImpl. It implements the one-argument function interface under the unclear name c_2, and its apply method is named k. The method casts the argument to a View and checks it with u_2.x("p0", view). It then binds the compare layout and throws when a required view is missing. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. The same interface and method names recur in CompareUiUpdater, ParticipantNoOpHandler and other callbacks, so renaming them in only one place would break compilation.

I'm renaming the interface to Function1 and the method to invoke. This matches the arity naming already implied by FunctionReferenceImpl and Lambda. The sibling arities follow the same pattern: f_2 becomes Function3, e becomes invoke, and the two-argument h and zero-argument b also become invoke. I'm not adding adapter shims, because they would only keep the cryptic names alive. Every implementer and caller of k has to move together. The body of CompareBinder stays as it is. A test should check that invoke on a complete view binds it, and that a missing view still throws with its name.